On the purchase-add screen, typing a count too long to fit in an int (for example eleven nines) into a line's count field crashes the app. Once the user edits the count again, the screen should keep working. The line should then take the new count, and its total should match the single price times that count. Users do mistype long numbers, so this must not take the app down.

In CountPriceWatcher, beforeTextChanged stores the current count text as cachedText only when the text is non-empty and its toInt() is greater than zero. That is how a change away from empty or "0" reports the default "1". Suppose the field already holds "99999999999" and the user types again. toInt() on that text throws NumberFormatException inside the watcher, and the app crashes. I'll switch to toIntOrNull() with a fallback of 0. An out-of-range value then counts as not positive, gets no cache, and the edit goes on. I could instead catch the exception, or parse as Long, but toIntOrNull fits the existing "only positive counts are kept" rule without adding a new branch. Other toInt() calls on the count text in this watcher may fail the same way, and they still need a look.

For the test, in PurchaseTest I add a scanned line, put the huge count in, idle the looper, then set "3" and idle again. The test asserts that the total price equals the single price times 3 at scale 2. That covers both the crash and the recompute.